The article-audio test in the live radio tests sets up its own article with audio, and that setup has drifted from the article activity tests' setup. It picks a different article, registers a different audio length, and reads the server's articles before starting the server. Both suites should share one consistent setup.

Today ArticleActivityTest.setUp starts WebApiServer, keeps the first article whose "audio" is non-empty, and registers a 125000 ms MediaInfo with ShadowMediaPlayer. LiveRadioTest.articleAudioAndLiveStreamStopEachOther repeats this loop but without the null guard, so it ends up with the last audio article. It registers 60000 ms and calls WebApiServer.articles() before WebApiServer.start(). If no article has audio, both paths fail with a NullPointerException.

I will pull the lookup into a static audioArticle() on ArticleActivityTest, alongside the existing static extras(). It starts the server, registers the media info for the first audio article, and returns that article. If none is found, it throws an AssertionError that names the cause. setUp then just assigns the field. The live radio test calls the helper directly and no longer imports JSONObject or WebApiServer. It now gets 125000 ms instead of 60000. That should not matter, since the test only needs the player to appear, but I should confirm it. I also need to check that calling start() from the helper is harmless if LiveRadioTest's own setup already starts the server. The existing tests must still pass: the player layout becomes visible and article audio and the live stream stop each other.